The Dropbox data source can only talk to the real Dropbox service, so it cannot be exercised in tests or local development without a live account and network access. There should be a way to point it at a local folder that plays the part of the Dropbox server.

Today, when an access token is present, the data source builds a DbxRequestConfig with only a user agent of "ZalbeRia/" plus the app version, then creates a DbxClientV2 from it and runs a test call. Every request goes through the SDK's default HTTP requestor to the real service. I want a test or a developer to be able to redirect that traffic to a folder on disk. The Dropbox SDK already lets the config builder take a custom HttpRequestor, so the cleanest place to hook in is while the config is being built. That is better than wrapping DbxClientV2 or adding a separate code path in the data source, because all the existing upload, listing and download logic stays unchanged.

I'll keep the builder unbuilt until the end. If the system property dropbox.folder is set, I attach a DropboxServer requestor rooted at that folder. With the property unset, behaviour is the same as before. DropboxServer is a new class in the server package (the stubs) that answers SDK requests from the folder, so it has to be written and kept on a path this code can reach. The empty-token branch still sets client to null. A test should set the property to a temporary folder, construct the source with a dummy token, and check that the initial test call and a file listing come from that folder.